On the virtual reception screen, an attachment larger than the 2 MB that the file_size message names should be refused with that message. Today this is probably not enforced the same way from the gallery as from the file picker, and perhaps not at 2 MB either. The message and the actual behaviour should match, whichever way the user attaches.

The test fileOverTheSizeLimitIsRefused only attaches a 3 MB pdf through choose_from_file. That size sits well above 2 MB, so a check with a looser limit would still pass. The gallery path through choose_from_picture is not exercised at all. The file_size string tells users 2 MB, so I want each path to refuse anything over that. The fix probably belongs in the activity's picking code, which needs a look so that both branches apply one shared limit rather than two copies that can drift apart.

In the test I use 2662 KB, about 2.6 MB. That is over 2 MB but under 3 MB, so it catches a limit set too high. I attach a png from the gallery first, assert the file_size toast, then reset ShadowToast. That way the pdf attempt through the file chooser is judged on its own toast and not on a leftover one. I avoid sizes exactly at 2 MB, since the test should not depend on boundary rounding.